The debug-menu click handlers each cast their owner to a different debug class, such as DebugFragment, DebugPanel or DebugOptionsDialog, and each uses its own listener accessor and action enum. These should all target the single consolidated debug owner, so that every debug shortcut reaches the same listener consistently and can be maintained in one place.

In DialogClickListener, the else branch casts owner to DebugFragment, calls getListener(), and forwards DebugFragment.Action.SHOW_SAVE_LOCATION_UNSAVED_TIP through onAction. Other click dispatchers do the same against DebugSettingsDialog, DebugActionDialog, DebugPanel, DebugOptionsDialog and DebugDialog. Each uses a slightly different accessor (getListener, findListener, getCallback, listener) and callback name (onAction, handleAction, onOptionSelected, onDebugAction). The debug entries are being folded into AdManagerBanner, which exposes a listener property with onDebugTypeSelected and a DebugType enum. So this branch should cast to AdManagerBanner, read listener, and pass DebugType.SHOW_SAVE_LOCATION_UNSAVED_TIP. I also need to update the import and the owner comment. Keeping one shared type avoids a separate adapter for each legacy class.

The null-safe call stays as it is, so a missing listener still does nothing. The SyncEnableDialog branches stay untouched. Whichever code builds DialogClickListener with a non-sync owner probably has to pass an AdManagerBanner now, or the cast fails, so those call sites still need a look. A test should click with kind 1 and check that onDebugTypeSelected receives SHOW_SAVE_LOCATION_UNSAVED_TIP. It should also check that a null listener causes no crash.